The adapters that show long text with a five-line "expand/retract" toggle keep their per-item state in a map called shrinkFlag, read and written through getShrinkFlag and putShrinkFlag. In practice a true value there means the item is expanded, so the name says the opposite of what the code does. Anyone reading the bind or click code has to reason backwards. I want these names to say what the value really means, consistently across every adapter that uses this pattern, with no change in how the toggle behaves.

Today this adapter keeps a LinkedHashMap<Integer, Boolean> named shrinkFlag, keyed by reply id, with -1 standing for the detail item. When the content runs past five lines, getView shows the toggle. If getShrinkFlag(reply_id) is true, it sets setMaxLines(Integer.MAX_VALUE) and labels the toggle content_retract. The first lookup stores false, so each item starts collapsed. The click handler flips the value through putShrinkFlag(reply_id, !getShrinkFlag(reply_id)) and then applies the same branch to the row directly. So true already means expanded, and the class comment describes "expand state". The name shrinkFlag, the isShrink parameter and the getter say the reverse. That mismatch is the whole problem. The logic is right, but the names make it look inverted.

One option is to flip the stored meaning so the name becomes true, storing true for collapsed. That would mean changing the default, both branches, and the toggle in every adapter, which is risky for no gain. Renaming keeps the stored values and all behaviour exactly as they are. So I rename the field to expandedFlag, the accessors to getExpandedFlag and putExpandedFlag, and the parameter to isExpanded. The containsKey-then-default-false logic and the toggle stay the same.

The same pattern exists in ProgressAdapter and in several InfoProgressAdapter classes, both BaseAdapter and BaseExpandableListAdapter variants. They all use true-means-expanded with the same accessor names, so I rename them together to keep the codebase consistent. There may be further copies elsewhere, so I should search the project for shrinkFlag and getShrinkFlag and catch them all. These are private members. Any reference I miss will fail to compile rather than misbehave quietly. The separate shrink and shrinkText views keep their names, because they refer to the toggle widget, not the state.

The behaviour does not change, so tests should pin down what already holds. An item seen for the first time renders collapsed, with the toggle showing the non-retract label. One click expands it to unlimited lines and shows content_retract. A second click collapses it again. The state stays with the id, including -1 for the detail item here, when rows are recycled. Items of five lines or fewer never show the toggle.